TextUtil has two names for each of two operations. Font height is both getHeight and fontHeight, and string width is both stringWidth2 and stringWidth. Each pair does the same thing, so callers are inconsistent. Collapse each pair to one name and have every screen use it.

Right now fontHeight(styleId) only returns getHeight(styleId), and stringWidth only forwards to stringWidth2. The real bodies sit in getHeight, which looks up lineHeight through Screen.styleSlots, and in stringWidth2, which sums glyph widths or falls back to the default font. Callers such as DemoScreen, GameCanvas, MenuScreen and TextInput call getHeight and stringWidth2 directly. The clearer names are only wrappers. I'll give the real bodies the clearer names, fontHeight and stringWidth, and delete the forwarders. Keeping the old names and dropping the new ones would leave "2" in a public method name for no reason.

Every call site has to move with it. DemoScreen computes the line height and the soft-key baseline as screenHeight minus the font height minus 1. TextInput has its centering, its cursor offset and its cursor bar. GameCanvas has its splash prompt, and MenuScreen has its item height and header placement. Inside TextUtil, prefixWidth and the centering and right-alignment in drawString also use the width method. Behaviour should not change at all. A check should confirm that nothing still calls getHeight or stringWidth2, and that the layout values stay the same.